The discover option crashes with a NullPointerException when DirectorySearch.txt contains only blank lines or hits end of file. It also keeps running after reporting an invalid 3rd argument. A blank-only file should fall back to searching the whole disk, and an invalid argument should stop the command.

In the loop that skips blank lines, `reader.readLine()` returns null at end of file. The next call, `line.trim()`, then throws. If the loop did end with a null line, the following `line.equals("all")` would throw as well. I'll make the trim null-tolerant so the loop exits cleanly on null. Before the "all" comparison I'll add a null branch that sets `searchAll = true`. That matches the existing "all" behaviour, so an empty or blank-only config means searching the entire hard disk, not an error. I'm choosing this over failing with a message because an empty directory list most naturally means nothing restricts the search.

Separately, the else branch that logs "Please pass valid 3rd argument" falls through into the rest of the run. I'll add a return there. Tests should cover three cases. A file of only blank lines should set searchAll without throwing. A file with leading blank lines before "all" should still work. An invalid third argument should log the message and do nothing further.